The UI tests are flaky because they leave the task-creation screen as soon as the server records a new task. The screen may not yet have received the task id. If the user leaves before that, the app drops the answer and never polls the task, so later assertions fail. The tests should wait the way a real user waits for the progress.

Today the pack flow in AppDriver and several tests wait only for `server().tasks(install).size()` to grow, then tap away or press back. The server has the task at that point, but the screen that created it may still be waiting for the reply with the id. A screen left before that reply drops it, and the app then never tracks the task. Checking the server count alone therefore races the app. I want a shared helper that waits until the task at a given index exists on the server and its `taskId()` is in `AppMain.getInstance().getRunTask()`.

There is one edge case. A task may already be done, with status at least 2, and have left the run list before the check runs, so the helper should also accept that. The callers then need converting: the pack flow, the two CreateTaskTest cases, the motion case in MineTest, and `createStyleTasks`. That last one must record the task count before each creation and wait on that index. The tests should pin down that, after going back home, the task still completes and shows up in the app.